The current user is looked up through several different account entry points, such as UserSession's holders and TrendNewsAccountManager. Callers should all read the user through one account manager, so that user id, login state and account info come from a single consistent source.

In AccountBannedActivity, the callback that runs before the upload-limit dialog records the current user id and today's date into UploadLimitManager.limitStore. It gets the id through UserSession.Holder.instance.getUserId(). Other callers reach the same information in different ways: UserSession.Holder.INSTANCE, UserSession.SessionHolder, UserSession.instance, and TrendNewsAccountManager.Holder.INSTANCE. All of them should go through AccountManager2.getInstance() instead.

For this file the work is small. I swap the UserSession import for AccountManager2 and read the id with AccountManager2.getInstance().getUserId(). The record call, the date and the AppMethodBeat markers stay as they are. Many other call sites across the project need the same change, including getters like accountInfo becoming account and the static saveAccount. I still need to check that AccountManager2's getUserId returns the same value as before, including when the user is logged out, because the limit store is keyed by that id. A test should confirm that the stored record carries the current user's id.